Changing the profile picture (Settings, then Edit profile, then Change image) has no end-to-end coverage. Nothing checks that a picture picked with "Choose from the gallery" or taken with "Take a selfie" reaches the core once the user taps "Use this picture". The camera path is the more fragile one, because the camera writes to a location the app shares through its file provider. I want tests for both paths. Each should confirm that the core's stored picture changes and that the panel closes, and each should save screenshots of the avatar update screens.

The settings test class already has the pieces these tests need. `openSettingsAsANewUserWithAFriend` signs up a fresh user, `waitFor` and `await` poll the UI and the core, and `Screens.save` captures screenshots. The existing tests stop before the avatar update. I'll add two tests that share a path in: open Settings with a new phone number and friend, scroll to "Edit profile", tap "Change image", and wait for "Choose from the gallery". Both share the exit too: wait for "Use this picture", tap it, then check the core. Each test gets its own numbers (+33688990011 and +33699001122) so the signed-up accounts don't collide.

I can't predict the URL the core stores for the new picture, so I won't assert an exact value. I'll read the local user's `profilePicture?.endpoint` before opening the screen, then wait until it differs. That reading goes through `localUser.core.getPurchaseService().fetchLocalUser()` and a cast to `LocalUserResult.Onboarded`. The name of that service is unclear for this purpose, but it is where the local user is fetched. After the core changes, I also wait until no node with "Use this picture" remains, which shows the panel closed rather than lingering over the new picture.

On Robolectric no real picker or camera app runs, so the tests play that role. `shadowOf(activity).nextStartedActivityForResult` gives the launched intent. I first assert its action: `MediaStore.ACTION_PICK_IMAGES` for the gallery and `ACTION_IMAGE_CAPTURE` for the selfie. Then `receiveResult` delivers `RESULT_OK`. The picture must decode, so each test writes a real 64×64 red bitmap instead of an empty file. For the gallery, I compress a PNG into the cache directory and return its file URI as the result data. For the camera, the result data is null, as with a real camera app. The app has to read back the `EXTRA_OUTPUT` URI it supplied. I'll assert that URI's authority is "com.milavel.app.provider", open it through the content resolver, and write a JPEG there before delivering the result.

The camera path needs the CAMERA permission first, since the screen asks for it before launching. I'll grant it on the shadow application before opening the screen. Without the grant, the flow probably stops at the permission request and no capture intent is started.

One change outside the test class is needed. `FileProvider` keeps a static cache of path strategies per authority, and it holds the paths of the first files directory it served. Robolectric gives each test a new application with its own files directory. A second test touching the provider would therefore resolve URIs against a stale directory. I'll clear that static `sCache` map by reflection in `TestApp.onCreate`, next to the other singletons it already resets. That is brittle against library changes, but it is the only way to reset that cache between tests.

Together, the tests pin down several things: the right intent action for each source, the provider authority on the capture output, that a picked or captured image survives until confirmation and changes the core's stored picture, and that the panel closes afterwards. The screenshots "update_avatar" and "update_avatar_picked" record the choice screen and the validation screen.